The Bluetooth service and other app code call Google Play Services analytics and ads through single-letter classes and methods (such as `i`, `f.d`, `a(...)`), whose meaning is unclear. They should use the published, readable API instead, so that screen-view tracking stays understandable and maintainable.

Today `sendAnalyticsEvent` in `BluetoothService` fetches the shared tracker from `AnalyticsApplication.getTracker()` as type `i`. It calls `tracker.a("Image~Bluetooth")`, which sets the screen name, then `tracker.a(new f.d().a())`, which sends a screen view. Nothing in those names says what they do. `AnalyticsApplication` is moving to the documented types, `GoogleAnalytics` and `Tracker`, so `getTracker()` will return `Tracker`. This file then has to follow, or it stops compiling. The settings, actions and widget-provider classes need the same treatment, and so do the ad calls there that use `c_2`.

I keep the behaviour identical. The screen name stays `"Image~Bluetooth"`, so existing reports still line up. I call `setScreenName` and then send a `HitBuilders.ScreenViewBuilder().build()` hit, which matches the order of the current calls. I don't rewrite the method any other way, because this is a rename onto the public API, not a behaviour change. A test should confirm that the service sets that exact screen name and sends exactly one screen-view hit on the shared tracker instance.